SeasonViewHolder toggles its views with bare integers like 0, 4 and 8. It also assigns the credentials store through a redundant cast. Readers must remember that these numbers mean VISIBLE, INVISIBLE and GONE, which makes the loading, list and watch-button state logic harder to review. The file should say what it means, matching the cleanup done in the adapter code, and behave exactly as before.

Today SeasonViewHolder's bind path uses numeric visibility values. When episodes are present, loadingView gets 4 and seasonsList gets 0, and watchRedButton gets 0 only if accessChecker.isLogined() returns true. Otherwise seasonsList gets 8, loadingView gets 0 and watchRedButton gets 4. These map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the named constants changes nothing at runtime and states the intent plainly. I keep INVISIBLE rather than GONE where it was 4, because that choice keeps layout space reserved and is deliberate. The existing comment that the watch button's visibility is provisional stays, since the purchase check later decides its final state. The cast of EncryptedCredentialsStore to CredentialsStore is probably redundant if the class implements that interface, but I should confirm that before dropping it. If it were not redundant, the assignment would stop compiling.

The same cleanup is happening in ChannelAdapter, with View.GONE and LinearLayoutManager.VERTICAL, so I follow that style. Any test only needs to confirm that the visibility states stay identical for both branches and for the logged-in and logged-out cases.